Creating a chat from inside a conference never reports back: the callback passed to createChatFromConf in ParticipantPresenter gets neither success nor failure. EventBus calls subscriber methods by reflection, and the JVM refuses that call when the subscriber is an anonymous class, so the one-off listener waiting for the matching SnoResponseEvent never runs. The same kind of anonymous subscriber is used elsewhere, for example for SIP state and for the contact picker reply. Each of these should reliably receive its event and complete its callback, with the current filtering, threading and unregister rules kept as they are.

Today createChatFromConf builds an anonymous Object with a @Subscribe(sticky = false, threadMode = MAIN) method. When an event's sno matches the request's, that method parses the event data as JSON. It reads "resultData" if present, or else uses an empty id, and passes it to callback.onSuccess. On a JSONException it calls onFailed(-1, "JSONException"). Either way it then unregisters itself. That logic is fine. The problem is the subscriber's type. The anonymous class is not public, so the reflective invoke of its public method is refused and the callback is never reached.

I'll move the body into a named public nested class that holds the sno and the callback, and have createChatFromConf register an instance of it. It needs nothing from the presenter apart from TAG, which is probably a static field, so a static nested class works and does not hold on to the presenter. LoginAction's watcher is different: it touches outer fields such as callbackExecuted and mainHandle, so it stays an inner class. Making the method accessible via setAccessible inside EventBus isn't something I want to depend on, and naming the class is the plain fix. The comment on non-stickiness still matters. A response posted before registration must not be delivered, and createChatFromConf still registers before it posts the request. The comment now cites a stale line-number reference, so I'll reword it. The same conversion is needed in ConfUI, LoginAction and PreMeetingCheck, and any other anonymous subscribers in the project still need a look.

A test should register through createChatFromConf and post a SnoResponseEvent with the matching sno. It should check that onSuccess gets the resultData value, or an empty string when that key is absent. Malformed data should give onFailed(-1, "JSONException"). An event with another sno should leave the callback untouched and the subscriber still registered. After a match, the subscriber should be unregistered, so a repeat event is not handled twice.